When the theme store fails to load, the theme list can come back null instead of empty, so callers that walk or add to it fail. Saving a new theme more than once also lists it twice. Both should give one clean, duplicate-free list.

Right now getThemes reloads whenever themes is null or empty, but its catch block swallows any exception and does nothing. If the load throws before anything is assigned, the method returns null. I will make the catch assign an empty Vector so callers always get a list. Because the reload condition also checks size() == 0, a failed load still gets retried on the next call. That is better than caching the failure, and the comment should say that a failing store gives an empty list.

In saveTheme, a theme whose isNew() is true is added every time it is saved. Saving the same unsaved theme twice therefore puts two entries in the list. I will add a contains check before addElement but still write every theme to the store. contains relies on Theme's equals, which probably means identity unless Theme overrides it; that needs a look. Tests should cover a throwing store returning an empty list, and a new theme saved twice appearing once.